The drag listener's start callback is the only one whose holder may be null, so every implementation has to null-check it while the moving and end callbacks do not. Drag start should always receive a real holder, matching the other callbacks and making implementations simpler.

Today onItemDragStart in CrmOnItemDragListener declares its holder @Nullable, and the interface doc says so. The cause is upstream. In CrmQuickDragAndSwipe, onSelectedChanged gets a nullable viewHolder from ItemTouchHelper and passes it straight through in the ACTION_STATE_DRAG branch. When it does, the position falls back to RecyclerView.NO_POSITION. I will make the parameter @NonNull and change the doc to say every callback takes a non-null holder. The Nullable import stays, since it is still imported.

The contract can only hold if the caller stops forwarding null. So in the drag branch I will call the listener only inside viewHolder?.let. A null holder then means no drag-start event at all, not an event with NO_POSITION. The swipe branch is a separate callback, and I am leaving it out of scope. I still need to check existing implementers, especially Kotlin overrides that declare a nullable holder, because they may need their signatures updated.

A test should confirm two things. First, onItemDragStart is not called when onSelectedChanged gets a null holder in drag state. Second, with a real holder it is called with that holder and its bindingAdapterPosition.